Every screen that posts to the backend wraps the library's JSON response handler and repeats the same small override: when a failure arrives with a JSON error body, it forwards to the string-based failure callback, so the progress spinner closes and the network toast appears. This copy is repeated across many activities and fragments. The project wants that forwarding done once, in a shared place, so each screen keeps only its own success and string-failure logic.

Today, in this fragment's commoditySort, the anonymous JsonHttpResponseHandler overrides onSuccess and onFailure(int, Header[], String, Throwable). It also overrides the JSONObject variant of onFailure, and that override only calls the String variant with a null body. Without that extra override, a failure whose error body parses as JSON would probably skip closeProgress and showToast, and the spinner would stay on screen. MoneyStatisticsActivity, SortModeActivity, MyMainActivity and several other screens carry the same boilerplate.

I plan to put that forwarding into one handler class, JsonResponseHandler, in the system utils package. Each call site then switches its import and its constructor and drops the override. I could instead route the fallback through the activity's onPost helper, but the override belongs to the handler, and a subclass leaves the signature of onPost alone. I still need to check that the shared class also forwards the JSONArray failure variant, if any screen depends on it. A test should send a JSON error body, with a failing status, to this endpoint and check that the progress closes and the network toast appears exactly once. It should also check that success parsing still goes through onSuccess unchanged.